The duration formatter calls `getPluralString` on the resource reader. That name doesn't match the reader's plural API, which the project is moving to the Android-style `getQuantityString`. The day, hour and minute strings should resolve through the standard quantity-string lookup so the formatter builds again alongside the updated callers.

`Duration.formatDuration` picks one of three units. At 49 whole hours or more it uses days, rounding up when the hours don't divide evenly by the days. At 60 minutes or more it uses hours, rounded up the same way; a comment notes that 121 minutes gives 3 hours. Otherwise it uses minutes, coerced to at least zero. Each branch passes the rounded count twice to the reader: once to choose the plural form and once as the format argument. The only problem is that the reader method is named `getPluralString`. Other call sites are moving to Android-style names such as `blendARGB` and `setAlphaComponent`, so this call probably has to become `getQuantityString` as well.

I rename all three call sites and leave the rounding and the argument order alone. I also need to check that the reader really exposes `getQuantityString(resId, quantity, arg)`, and that nothing else still calls the old name. A test should pin down the boundaries: 49 hours should give days, 121 minutes should give 3 hours, 59 minutes should give minutes, and negative durations should give 0 minutes. It should also verify that the reader receives each count as both the quantity and the argument.